The tilt fragment code carries names that say nothing or mislead. The container that holds the tilt view is called an eraser container, the configuration used to pick the highlighted button is just a numbered copy of the field, and the listener setter's parameter is named after shadow options. A reader has to stop and work out what each one means. The local variables and the setter parameter should have names that match what they hold, with no change in behaviour.

In onCreateView, TiltFragment looks up the frame layout with id tilt_view_container and stores it in flEraserContainer, then adds tiltView to it centred. Later it picks a config to highlight. If no tiltConfig was supplied and tiltView and its controller exist, it uses the controller's config; otherwise it uses the field. That choice is held in tiltConfig1, and highlightType is called on its type when it is not null. setListener takes a TiltListener named shadowOptionListener. These names probably came from copying code out of other option fragments. They make the code read as if it were about erasers or shadows, and tiltConfig1 is easy to mix up with the tiltConfig field.

I'll rename them to tiltContainer, shownConfig and listener. Each name is local to one method, so nothing outside the method depends on it. The parameter of setListener can be named listener because the assignment already goes through this.listener. The comment about which button is highlighted still fits, so it stays. Since only names change, no test should see a difference. Still worth checking that the same button is highlighted with and without a supplied config, and that tiltView is still placed in the container.